The push tests include a case that checks how the HTTP helper handles an answer that is not JSON. It has nothing to do with push behaviour, needs its own network setup, and makes the push suite harder to read and maintain. The push test file should cover only push client ids and push notifications.

PushTest covers the push client id and how push messages become notifications whose content intents open the right screen. One test in it, anAnswerThatIsNotJsonReachesTheErrorCallback, has nothing to do with notifications. It posts through ZsOkHttpUtils.doPost to a server file that returns a PNG, then waits until ZsOkHttpCallBack.onError fires. That checks the OkHttp wrapper, and its only link to push is a comment saying the token upload also posts. The test is also the only reason the file imports ZsOkHttpCallBack, ZsOkHttpUtils, HashMap and okhttp3.Call.

I'll delete the test and those four imports. The notification tests, including the assertNull check on a type with no screen, stay as they are, and so do the helpers below them. The JSONObject import probably serves other code in the file, so I'll keep it unless the compiler flags it as unused. The error-callback behaviour still deserves a test. If none exists in an HTTP-focused test class, it should get one there.